When a dynamic listener proxy receives a primitive array argument such as a boolean[], byte[], int[] or double[], the array is never encoded with its type tag and values. The array branches in the argument serialization never match, so these arguments fall through to whatever handling comes later and reach the receiving side in the wrong form. Listener callbacks that pass primitive arrays need to arrive with their element values intact, serialized the same way as the scalar cases. This covers all eight primitive types.

In PxDynamicListenerProxy's invoke path, each argument is tested in turn with instanceof and turned into a tagged string fragment. Scalars get a one-letter tag, a colon and the value, for example "Z:true". Each scalar branch is followed by an array branch that casts the argument to the primitive array type, like boolean[] or int[], and walks it. The trouble is that those array branches test against the wrapper array types: Boolean[], Byte[], Character[], Short[], Integer[], Long[], Float[] and Double[]. A primitive boolean[] is never an instance of Boolean[], so the check is always false for the arrays listener methods actually receive. The body would also throw a ClassCastException if a real Boolean[] ever reached it, because it casts to boolean[]. So these branches are dead code for primitive arrays and wrong for wrapper arrays.

The fix I'm choosing is to change each instanceof test to the primitive array type that the body already casts to. The test then agrees with the cast and the per-element encoding. The other option the code suggests is to keep the wrapper checks and rewrite the bodies to loop over wrapper arrays. That would serve boxed arrays, which callbacks rarely use, and it would still leave primitive arrays unhandled. Reflective invocation hands primitive array arguments over as-is, so matching primitive arrays is the right target.

Edge cases to think about: a wrapper array such as Integer[] will no longer hit any of these branches. It now goes wherever the later fallback sends it, probably generic object handling, and I should check that this stays sane. Empty primitive arrays should go through the existing loop without trouble. I also need to confirm how the array bodies delimit elements, since they will now actually run. Whoever decodes these strings probably already expects the array format, but that parser still needs a look to make sure it agrees.

A test should call the proxy's invoke with one array of each primitive type, including an empty one, and check the exact serialized string for each. It should also pass an Integer[] and confirm that no ClassCastException is thrown.